The custom drawables inside AmountSeekBar report their opacity as a bare -1 instead of a named pixel format constant. This is unclear to readers and is likely flagged by lint. They should report translucency explicitly, so the framework and tooling treat them correctly.

Two drawable classes nested in AmountSeekBar override getOpacity and return the literal -1. One of them declares it final. Drawable.getOpacity is meant to return one of the PixelFormat constants: UNKNOWN, TRANSLUCENT, TRANSPARENT or OPAQUE. The value -1 happens to equal PixelFormat.OPAQUE, not PixelFormat.TRANSLUCENT. So the drawables currently claim to be opaque, the intent is hidden behind a magic number, and lint's WrongConstant check probably complains about it.

I'll import android.graphics.PixelFormat and return PixelFormat.TRANSLUCENT from both overrides. I'm choosing TRANSLUCENT over OPAQUE or UNKNOWN because these drawables draw custom shapes that probably leave parts of their bounds uncovered. That differs from what -1 meant, which was OPAQUE. Since the value changes from -1 to -3, runtime behaviour can change, and a test would see getOpacity return TRANSLUCENT instead of OPAQUE. I only need to update these two overrides.